Tests that run after a test that touched FileProvider can break. FileProvider keeps its roots in a static cache, but each Robolectric test gets its own data directory. Today only the share-utility tests clear that cache, and they do it with their own reflection code. The bridge tests and the upgrade-activity tests also end up with stale roots, so the results depend on test order. Every suite that uses FileProvider should start with a clean cache.

Right now ShareUtilsTest.setUp reaches into FileProvider's private static sCache by reflection and clears the map. It does this before it calls initLibraries and builds the activity. No other test class does this. BridgeTestBase and UpgradeActivityTest probably hit FileProvider too, through file URIs for shared or downloaded files. If one of those runs after a test whose data directory was different, the cached roots point at the old directory. I want to move the reflection into a static helper on NetTestSupport, since that class is already the shared test utility. It will throw ReflectiveOperationException. Then all three setUp methods call it, and nobody copies the hack. ShareUtilsTest then drops its FileProvider, Field and reflection imports. The Map import stays because other code in that class still uses it.

While I'm in UpgradeActivityTest: the retry test waits until the server has seen two download requests, and then it ends. The retry's failure event can still arrive after that. So the test should wait for a new dialog (getLatestDialog differs from the first one) and only then assert exactly two requests. That way no event is left undelivered for the next test.